Job 15 is the app-open ad, and the tests for the main screen do not cover it. Nothing checks that an ad is requested when the app starts or when the user brings it back to the foreground after it has been in the background. That behaviour depends on process-level lifecycle events and on content providers that Android creates at process start, so it can silently stop working. I want a test that proves one ad request happens at the start and one more happens on each return to the foreground.

The main-screen test class covers jobs 1 and 3: the start, the country, the footer, the menu and back. It has nothing for the app-open ad. The ad code logs under the tag "AppOpenManager" and writes "No ad loaded: requesting one" when it asks for an ad. I can count those log lines with ShadowLog. That tests the visible behaviour without reaching into the ad SDK.

Two things make this harder than an ordinary activity test. First, the foreground signal comes from ProcessLifecycleOwner. Android sets that up through a content provider when the process starts, but Robolectric only creates a provider when a resolver asks for one. The Start class already reads the manifest, so I am giving it a static createProviders that sets up every provider the package declares. The test reuses that helper instead of a second copy. Second, ProcessLifecycleOwner is a singleton that lives as long as the test JVM. Earlier tests' application objects and their app-open managers are probably still registered on it, so they would log their own requests and inflate the count. Before the test runs, I remove every observer whose key is neither the current GlobalContext nor its appOpenManager. LifecycleRegistry has no public way to list its observers, so I read its mObserverMap through reflection. That is fragile if the library renames the field, but a test-only hack is better than changing the app for tests.

The timing matters. ProcessLifecycleOwner waits before it reports the app as stopped, so after pause and stop I advance the looper by 700 ms before I start and resume again. Otherwise the return is not seen as a return to the foreground. After setup, and again after resuming, I idle for 0 ms so that posted work runs.

The test should check exactly 1 request after the first setup and exactly 2 after one background-and-foreground cycle. At the end it pauses, stops and destroys the activity, then idles 700 ms again. That leaves the process lifecycle stopped, so the next test does not inherit a started state. The class comment needs updating to mention job 15 and the app-open ad.